When I follow a saved list and then tap "Following list" on its card, I'm asked whether I want to unfollow. If I cancel that question, the card should still show the list as followed and keep the same follower count, even after it is drawn again. Right now cancelling still changes the list's local state as though I had unfollowed it, so the card misreports what I chose.

In ListNewItemView, the click handler for followingLL and followingBTN calls unfollowList(). It then sets listObj saved to false and lowers the follower count before it checks askForUnfollowConfirmation. When confirmation is needed, only the redraw is left to the dialog's positive callback, and that callback's comment says it redraws from local state that was already changed. So when the user cancels, the card looks untouched only until something rebinds it. After that it shows the list as unfollowed with one fewer follower, even though no service call was made. The fix is to move setSaved(false) and the follower decrement into two places: the positive callback, next to unfollowListServiceCall and initUI, and the no-confirmation branch. That way, a cancelled dialog changes nothing. I'll update both comments to match. Reverting the state in the negative callback would also work, but not touching it at all is simpler and leaves no window where the data is wrong.

The test follows a saved list, taps "Following list", and presses the negative action on the dialog. It then forces a rebind by calling notifyDataSetChanged on the RecyclerView holding the "Date night" row. After that it checks that the card still shows "Following list" and a count of 3, and that the service still reports l2 as saved.